Several Robolectric page tests each build their own test photo by writing a blank 60×80 PNG into the app cache directory with ImageIO, and some repeat the same reflective onActivityResult call or row-finding helper. This boilerplate drifts between tests and hides what each test checks. The image filter test should get its photo the same way the other page tests do.

Today ImageFilterTest makes its input by hand. It opens a File named "photo.png" in app.cacheDir, writes an empty 60×80 RGB BufferedImage into it with ImageIO, and passes photo.path as EXTRA_IMAGE_PATH to ImageFilterActivity. The same line, save for the file name, sits in the matting, cartoon, hairstyle and fuse-face tests. The Phone driver is gaining a shared Phone.photo(name) helper that returns a LocalFile, so this test can call it and read its .path. That way the file name, size and image type are set in one place, and I don't add yet another local helper.

The BufferedImage, File and ImageIO imports become unused here and should go. Everything else stays as it is: the paused Choreographer, the 2000 ms wait, the single-item filter list check and the click. The test still has to show that the page loads the photo from its path and lists exactly one filter. So I should confirm that Phone.photo's file exists on disk by the time the activity reads the extra.